Opening the player screen with no kirtan loaded, for example with an id that matches no row, leaves its controls unprotected. Tapping Download or the bookmark box then crashes instead of doing nothing. Also, the background animation restarts when it ends, and an out-of-memory error at that point crashes the app, while the first start is already tolerated. These taps and the restart should quietly do nothing rather than crash.

In the onClick handling, the download branch calls CurrentDataHolder.getInstant().getKirtan().isDownloded() directly. The bookmark branch also goes on to use the current kirtan after reading checkBoxBookMark.isChecked(). When getKirtan() returns null, both paths throw a NullPointerException. The fix is a null check in each branch, placed before the current kirtan is used. The download case sits in a switch, so `break` leaves it before any Downloads row is written or the service is started. The bookmark case can't simply return. By the time onClick runs the checkbox has already toggled, so I set it back to !isChecked and the box doesn't claim a bookmark that doesn't exist. I prefer an early-out here to disabling the controls, because the existing flow already reads the holder at click time.

Separately, the comment in onAnimationEnd admits that initAnimation() is unguarded there, unlike in onViewCreated. Wrapping it in the same OutOfMemoryError catch means the background just stays as it is when memory runs out. A test should open the activity with an unknown id and assert that getKirtan() is null. It should then tap Download and check that Downloads stays empty and no service starts, and tap the bookmark and check that it ends unchecked.